Payment types are spelled out as raw literals all through the order flow. String payment types appear as "ONLINE" and "CASH", and numeric ones as 1 and 3. The same literals are repeated in the repository, the checkout and order-confirmation screens, and the order manager. A typo in any one of them would silently send an order down the wrong payment branch, and nothing ties the numbers to their meaning. These values should come from one named source per kind on the model classes, with no change in behaviour.

In OrderRepository, the online default for a new order comes from comparing newOrderRequest.getPaymentType() against the literal "ONLINE". The cash fallback, which turns off credit use, compares basketHolder.getPaymentType() against "CASH". The allowed payment-type list is built from the bare integers 1 (always added) and 3 (added only when basketHolder.isCashPaymentAvailable(basket)). The checkout and confirmation screens test that list with contains(3) and contains(1) to lock or hide the payment switch. So the meaning of 1 and 3 is implied across several files, and the strings are retyped at every comparison.

I'll refer to the string values through constants on OrderInfo and the integer codes through constants on Restaurant. The two encodings really are separate: one is the order and basket payment_type string, the other is the restaurant's list of offered types. Merging them into a single enum would mean changing the BasketState and request models and their serialization, which is a wider change than I want. The constants must hold exactly "ONLINE", "CASH", 1 and 3, or the server responses and the switch-locking logic will quietly change. The order of operations stays as it is. The cash check still runs before the getPrices and isUseCredit reads, and a response's isOnlineOrder still overrides the request default.

The same swap has to happen in CheckoutActivity, OrderConfirmationActivity and ObservableOrderManager (the VIP, ZF delivery-fee and company-discount checks), plus any other uses the project still has. I'll grep for leftover literals. A test should pin the constant values. It should also check that a basket without cash availability yields only the online code, and that a cash payment type forces setUseCredit(false).